Several classes, including the video list loader, do their null checks, equality tests and "property not initialised" failures through a helper class called `qf.i_2`. Its methods are single letters: `a`, `c`, `f` and `k`. A reader can't tell what a call such as `i_2.c(obj)` or `i_2.k("b")` does without opening the helper. I want these calls to use clearly named standard equivalents, so each check says what it does where it appears. The same should hold in the other classes that use the helper. Filtering, error handling and UI behaviour must not change.

Today `VideoListLoader` relies on `qf.i_2` in several places. `doInBackground` uses `i_2.a` to test whether `AppState.currentVideoId` is "VIDEO_CATEGORY". It uses the same call to match each video's display name, or its `category`, against `selectedCategory`. `i_2.c` guards the lists fetched from `videoMap`. `onPostExecute` and `onError` call `i_2.f` on their incoming argument, named "result" and "throwable". When `binding` is null, `i_2.k("b")` is called, followed by `throw null`. Judging from how they are used, the four methods probably are: a null-safe equality test, a not-null check, a parameter not-null check that names the parameter, and a thrown "uninitialised property" error. The problem is only that the names hide all of this.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these four operations under readable names. They are `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather use those than rename `qf.i_2` in place. Renaming would keep a duplicate helper alive, and every class that imports it would still depend on a private copy of standard behaviour. Before swapping, I'll still compare each `i_2` method body against its Intrinsics counterpart. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `checkNotNull` must throw the same kind of exception `i_2.c` does. Otherwise the try/catch paths in `doInBackground`, which log and leave the result empty, could react differently. In this class I only replace the import and the call sites. The filtering loops and the fallback to an exact category match stay as they are. The rebinding of the view-all listener stays as well.

On the null-binding path, `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that. So `throw null` stays after it, along with the comment saying a NullPointerException is raised if that line is reached. The value passed to `checkNotNullParameter` goes in unchanged, so the message still names "result" or "throwable". `areEqual(videox.category, selectedCategory)` has to behave the same when either side is null, because a video with no category must still be left out rather than crash the loop.

This can't stop at one class. `VideoPageChangeListener`, `ChatOrTopicClickListener`, `ArrowMenuResolver`, `SettingsReaderTypeClickListener` and `u4.e_2` make the same calls. In `VideoPageChangeListener`, `titleRef` is typed as `qf.u_2<String>` and read through its field `i`. That looks like a mutable object reference, so it should become `Ref.ObjectRef<String>` read through `element`, and whatever constructs it needs the same change. The Kotlin standard library has to be on the compile classpath, which I should confirm in the build setup. Once nothing refers to `qf.i_2` or `qf.u_2`, I'll check whether anything else still needs them before deciding to delete them.

A test for the loader should pin down several behaviours. Outside category mode, only videos whose `displayName` equals `selectedCategory` are returned. A missing `videoMap` entry ends in the logged, empty-result path rather than a crash. A video with a null `category` is skipped by the exact-match fallback. `onPostExecute` with a null `binding` still throws instead of updating the UI.